When a master course is opened on a second screen after its title has changed on the server, a screen that already shows that course keeps the old title. Every open screen should show the newly stored title and still list its courses, so the app stays consistent.

Today a master course screen probably takes its data once, when it first loads, and does not follow later updates to the stored row. So when the course is fetched again for another screen and stored with a new title, the earlier screen keeps showing the stale one. The fix is probably for the screen to observe the stored course row instead of holding a one-off copy, so a fresh fetch from anywhere updates every screen showing that course. Where that observation is wired in still needs a look.

The test should pin this down. It opens a master course and checks that it shows "دوره‌های هنر" and its child "دورهٔ نقاشی". It then changes course 1351's title in the fake server state and opens the course a second time. The new screen must show the new title, and the first screen must show it too while still listing "دورهٔ نقاشی". A finally block restores the title so other tests see the original data.